When a payment order is still "PROCESSING", the fine appeal document screen is supposed to poll the order again after a short delay. The delayed re-check does not actually re-request the order's status, so the screen never learns that processing finished. Polling should keep working until the order leaves the processing state.

The dispatch method that DocumentActionRunnable probably calls branches on the string `action`. One branch posts an IdAndStringHolder appeal request. The other branch is taken when `action` is "DETAIL", and it posts an OrderListHolder built from `order?.id`. In the "PROCESSING" case of the order-status handling, the code schedules a DocumentActionRunnable after 2500 ms and returns, but it never sets `action`. When the delayed run fires, `action` still holds whatever the last flow left there, so it probably goes down the wrong branch or neither branch, and the order is never fetched again.

I'll set `action` to a dedicated "ORDER" value just before scheduling, and make the order-fetch branch test for "ORDER" instead of "DETAIL". A name that means "fetch the order" avoids overloading "DETAIL". I still need to check whether any other caller sets `action` to "DETAIL" and relies on that branch, because those callers would now fall through. A test should start with an order that reports PROCESSING, let the delay elapse, and assert that an OrderListHolder with that order's id is posted again on every poll.